Fetching the tropical storm list for a year with no storms, or the track of a storm that has no track points yet, should succeed with an empty list. Today those cases do not come back as a clean empty result, and when the response carries no data at all the storm list, track and forecast calls never report back, so the caller waits forever. Every call should end in either success or an error.

In the storm list parser, the "SL" line is cut after its prefix and the rest is split on "|". When nothing follows the prefix, Java's split of an empty string still returns one empty element. The loop then tries to build a StormBean from "", which probably throws or adds a blank storm instead of giving an empty list. The "SDT" line in the track parser has the same problem: each empty entry is then split on "@" as station data. I'll check for an empty string with TextUtils.isEmpty before splitting and use an empty array in that case. That keeps the loops unchanged and matches the guard I'm adding to the air "NS" parsing. Filtering blank entries inside the loop would also work, but it spreads the check across every field read.

The second issue is in the outer branch of each of the three fetch methods. When its condition fails, probably because the response body is empty, there is no else branch, so the listener is never called. I'll add an else that calls onError with a "Tropical … data is empty" message, as GeoApi and the air loader will do. The tests should cover a quiet year, fetchStormList("2025", Basin.NP), returning a successful StormListBean with zero storms. They should also cover an untracked storm, fetchStormTrack("NP_2620"), succeeding with an empty track list. The existing storm "NP_2621" should still parse as before.